The onetouch PKI and push code checks HTTP results against a bare 200 literal in several classes. We want these success checks to use the shared HTTP status constant from the commons http package. That makes the intent readable and keeps the classes consistent with each other.

DeleteProfilePKI issues a delete through the challenge-response connection factory. It throws DeleteProfilePKIException when getStatusCode() differs from the literal 200. The same magic number appears in DeleteProfilePush, UpdateProfilePushASync, ConfirmAssignment, RejectAssignment and the retry loops of ChallengeResponseHttpConnectionFactory. Those loops break early on 200. I want each of these to compare against StatusCode.OK from com.fenletix.commons.http. I'll confirm that OK is a compile-time int equal to 200 so the != and == comparisons behave exactly as before. If it were an enum or a boxed type, the comparisons would not compile or would mean something else.

This is a pure readability change. Only 200 counts as success, and other 2xx codes stay errors, as ConfirmAssignment's comment already says. The exception message text "expected 200" stays as it is. Each class needs the import added. Existing tests should keep passing. A test for DeleteProfilePKI can pin down that 200 succeeds and that a code like 204 still throws.